The skill classes wrap every registered mob effect lookup in an explicit (MobEffect) cast. Each cast also drags in a MobEffect import that nothing else needs. This is noise that hurts readability, and it should be cleaned up across the skills without changing any behaviour.

In LethalPoisonSkill, the hit handler applies FATAL_POISON to the target through SkillHelper.checkThenAddEffectSource. It uses 200 ticks and level 5 when mastered, otherwise level 2. The lookup is written as (MobEffect) TensuraMobEffects.FATAL_POISON.get(). The registry object's get() probably already returns a MobEffect or a subtype, which would make the cast redundant. It is worth confirming the declared type before relying on that. If so, the cast is the only reason this file imports net.minecraft.world.effect.MobEffect, so the import can go with it. The same pattern appears in SarielSkill, VicielSkill, OizysSkill and CaptivatorSkill, so I'm doing the sweep consistently rather than file by file.

The edge cases are compile-level. Overload resolution on checkThenAddEffectSource must still pick the same method. A file should drop the import only if nothing else in it still refers to MobEffect. Where the effect lands inside a generic call such as ImmutableList.of, the inferred element type needs a check. Behaviour stays the same, so the real test is that the build compiles. Beyond that, a hit should still apply fatal poison at the expected level and duration.